The stock detail params grid does not match the updated stock-detail bridge and base-view API. The price-format getter it uses to format the last-done price has been renamed, and it needs the security info provider under a local name. The grid should compile against the updated API and format the last-done price exactly as before.

StockDetailParamsNew keeps an anonymous adapter that implements the params interface by reading through `bridge` on every access. Its `lastDoneFormat` getter calls `bridge.lastDoneDecimalFormat()`. The bridge now seems to expose the format as a `priceFormat` property, the same name HistoryTimelineView reads off `stockDetailInterface`. So I point the getter at `bridge.priceFormat`. I keep the getter computed rather than caching the value, so it stays live the way the nearby comment describes.

The base view also seems to have renamed its provider to `securityInfoProvider`. StockRelatedView adds small `get()` aliases for the names it already uses, and I do the same here with a private `stockInfo` property. That keeps call sites stable and avoids renaming every use across the class. I still need to check that nothing else in this file uses the old provider name. A test should confirm that the last-done cell formats with the same DecimalFormat the bridge reports for the current counter.